Image loading is spread across two helpers, ImageLoader2 and ImageLoader, and money formatting across MoneyUtils2 and MoneyUtils. Screens and adapters should all go through the single ImageLoader and MoneyUtils helpers, so fixes and behaviour changes only need to be made once.

EquityDetailActivity calls ImageLoader2.loadImage on sdvCard. It passes the picture URL, with null replaced by "", and sizes taken from R.dimen.bank_card_width and R.dimen.equity_card_height. Many adapters and activities do the same. A few of those already import MoneyUtils next to ImageLoader2, and GiftDetailActivity still uses MoneyUtils2. Having parallel helpers means callers drift apart. I want one entry point.

I'm switching the import and the call to ImageLoader.loadImage and keeping the arguments exactly as they are. That only works if ImageLoader has a loadImage overload taking a SimpleDraweeView, a String and two ints, and I still need to check that it does. I also need to check that it handles an empty URL and a 0x0 size the way ImageLoader2 did, because adapters pass measured sizes that can be zero. The other callers change the same way. Once nothing references ImageLoader2 or MoneyUtils2, they can probably be removed. A test should confirm that the equity card image still loads at the card dimensions and that a null pic does not crash.